The Kopa Chapaa loan screen contradicts itself. Its intro paragraph says the maximum loan is Sh.100,000, but the summary line below it says "Maximum loan amt: kshs.10000", a tenth of that. The same wrong figure goes into the text people send through the share action. Readers comparing loan products could be misled about how much they can borrow. Both the on-screen summary and the shared text should state a maximum of kshs.100000, consistent with the intro.

EighthFragment builds its Kopa Chapaa content with Html.fromHtml from one HTML string. The paragraph after the bold intro says the maximum is Sh.100,000. A short summary follows: eligibility, minimum kshs.500, maximum, and repayment of 10 days. In that summary the maximum reads kshs.10000. That is a typo with one zero missing, and it contradicts the prose right above it.

The same HTML string is built twice, once in onCreateView for setText on content, and again in the options-item handler that checks R.id.share. Both copies carry the typo, so I have to fix both. Otherwise the screen and the shared text would still disagree. Pulling the HTML into a single constant or helper would stop this kind of drift, and the comment near the second copy already points back to onCreateView. But this is only a content correction, so I'll keep it to changing the figure in both places and leave any refactor for later. I'll also keep the summary's format, "kshs." with no thousands separator, to match the minimum line, rather than copying the intro's "Sh.100,000" style.

The other figures already agree with the intro: the minimum is 500 and repayment is 10 days in both the prose and the summary. Other loan fragments probably have similar summaries and could be worth a separate look, but I won't assume they have the same typo. If there is a test, it should check that both the displayed text and the shared text contain "kshs.100000" and no longer contain "kshs.10000" followed by a line break.